The RPC layer that talks to the health app does not compile as one piece. The channel core, the request and response mapper, the manager and the watch info screen each use their own field names for the same message: target or source package, message or request id, command or action. Those names do not match the shared message model that everything is meant to use. I want every caller to agree on one set of names for the action, data, destination package, sequence id and originating package. Runtime behaviour must stay exactly as it is now.

Right now ChannelCore builds its message in handleBroadcastData using targetPackage, messageId and sourcePackage. It stores itself on the registry as channelCore. It reads the cached brand result from RpcMessageMapper.isVivoPhone and asks RpcMessageMapper.shouldSkipWatchCheck() before it looks up the bound watch count. The mapper and the other callers are moving to a common message model. In that model the destination is packageName, the sender is originPkgName and the sequence id is seqId. The mapper's brand cache becomes isVosCache and its helper becomes isVos. Once that happens, this file no longer matches its neighbours.

The fix is a pure rename, field for field. targetPackage becomes packageName and stays null. messageId becomes seqId and still takes the long extra. sourcePackage becomes originPkgName and still takes the caller's originating package. The registry now exposes its back-reference as core, so I assign this there. I probably need to check that RpcConnectionRegistry's declaration and any readers of the old field change with it. I am deliberately not touching any logic. The brand check still lowercases Build.BRAND and tests it against the same list of strings, and only the cache field it writes to and reads from gets a new name. The condition before the watch-count lookup keeps its shape: it is still isVivoPhone combined with the negated mapper helper, and only the helper's name changes. I keep the local variable isVivoPhone and the log text "isVivoPhone: " unchanged, so existing log searches still work.

The risk is a mis-mapping, for example putting the sender into packageName or swapping seqId with another value. Either mistake would still compile but would route replies wrongly. So I follow the documented meaning of each field in the shared model: packageName is where the message goes, originPkgName is who sends it, and seqId matches a reply to its request.

A test should check that handleBroadcastData produces a message whose seqId equals the long extra, whose originPkgName is the caller's package and whose packageName is null. It should also check that the brand result is computed once, cached in isVosCache, and read from the cache on later calls.